The session host's accessor for the shared LocationHolder is called getNavigation, and the application field behind it is called dataStore. Neither name says what the object is. Every caller should reach the holder under a name that matches its type, so location-related code reads clearly.

Today SessionHost declares getNavigation() returning a LocationHolder. XmobileApplication creates it lazily into a field named dataStore and also primes it in onCreate. ActivityTracker points the holder's activity field at the current BaseActivity in three lifecycle callbacks, so location prompts act on the screen in front. I want the interface method named getLocationHolder, with the field renamed to locationHolder and the onCreate comment updated to match. I rename rather than add an alias next to getNavigation, because a second accessor would leave two names for the same holder.

Since SessionHost changes, every caller has to follow: ActivityTracker's three assignments, the object detail activities, the alarm object search activity, the fragments, the log-line activity, and the tests that feed fixes through locationCallback. There is no behaviour change. The existing tests that push a LocationResult through the holder should still pass with the new name, and that confirms the rename reaches everywhere.